Several ad and media view holders and slots refer to layouts and strings through a separate ad.stats wrapper class (LayoutIds) rather than the module's generated resources. They should use the module's standard generated resource class directly, so references stay consistent and the wrapper dependency goes away.

FollowViewHolder.create inflates its item view with View.inflate and LayoutIds.yl_follow_viewholder, taken from the ad.stats package. The same pattern appears in RelateAdViewHolder, RelateAdViewHolder2, FeedBottomImageHolder, the media recycle holders, SplashSlot, MagicCardSlot and CountdownAdAdapter. The related holders also fetch strings through CommentStringRes. These are indirections over layout and string IDs that the module's own R class, com.draralio.sdk.player.R, probably already provides. I replace the LayoutIds and CommentStringRes references with R.layout and R.string, using the same resource names, so each inflated layout stays the same.

ViewIds and AdResDrawable still come from ad.stats. I leave them alone in this pass and keep their imports, limiting the change to layouts and strings. The key check is that each named layout, yl_follow_viewholder included, actually exists in that module's resources. Otherwise the code won't compile. A build plus a quick inflate of each holder should confirm the migration. Once no caller remains, LayoutIds and CommentStringRes may be removable, but that needs a search across the project first.